In the scene list, the four toggle buttons on each row do not reliably show whether they are selected. When rows are scrolled and their views are reused, a button can appear blue or gray no matter what was actually chosen. Each row should always show its own true selection state.

In getView, the adapter reuses the ViewHolder and sets click listeners that repaint the row's four buttons through holder1. Nothing sets the button backgrounds when a row is bound, though, so a recycled view keeps whatever background its previous row left behind. The selection state is already kept per position in bl_sence1 through bl_sence4. The display just never reads those arrays during binding. That is the cause: the view carries stale state instead of drawing from the model.

My fix is to set each button's background on every bind, before the listeners are attached. I use btn_bg_blue when the matching bl_senceN[position] is true and btn_bg_gray otherwise. I prefer this over turning off view recycling or tracking which position a view last held, because the arrays are already the source of truth. The click handlers still repaint on tap, which is fine. I should check that those handlers update the arrays as well as the drawables. If they don't, the next bind would undo the user's choice. A test should select a button on one row, scroll far enough that its view gets recycled, and check that both rows show the right colors.